In the servant dispatch for the equipment inventory manager, the branches that handle the web service operations (create, stop, delete, restore and modify) store the unmarshalled ServiceWeb_T argument in a local variable named viopService. That name looks like a leftover from a VoIP-style service handler and misleads anyone reading or maintaining these branches into thinking they deal with a different service type. The variable names in these five branches should describe what is actually read, a web service, so the dispatch code reads consistently. The behaviour on the wire and the calls made must not change.

Right now, for request cases 18, 24, 44, 45 and 47, the dispatch switch reads a ServiceWeb_T from the input stream with ServiceWeb_THelper.read and binds it to a local named viopService. It then creates an OPReturnType_THolder, builds the reply, passes the local to createWebService, stopWebService, deleteWebService, restoreWebService or modifyWebService, and writes opvalue.value back with OPReturnType_THelper.write. On ProcessingFailureException it switches to an exception reply. The logic is fine. Only the local's name is wrong: it says "viop" while the type and the target methods all say "web". The probable cause is copy-and-paste from a handler for a VoIP-like service, but that doesn't matter. What matters is that the name no longer matches what the branch handles.

I'll rename the local to webService in each of the five branches and update the one use in each method call. I'm deliberately not touching anything else. The helper read/write calls, the holder, the reply creation order and the exception handling all stay exactly as they are. This class is the skeleton that clients depend on through the operation numbering and marshalling, so any change beyond a local rename risks breaking the protocol. I also considered pulling these five near-identical branches into a shared helper, since the code clearly invites it. I'm rejecting that: it changes the structure of skeleton-style dispatch code and widens the review surface for what is really a naming fix.

The locals are scoped to their own try blocks, so renaming them can't shadow or collide with anything else in the method. A compile will confirm no leftover reference to viopService remains inside those blocks. If other case branches elsewhere in the file still use a viop name for an actual VoIP-type argument, they should stay as they are. Before finishing I still need to check whether any remaining viopService in the file belongs to a web service operation I haven't covered.

Since the behaviour doesn't change, tests only need to confirm it stays the same. A round-trip test for each of the five operations should marshal a ServiceWeb_T and dispatch the matching case number. It should check that the right abstract method gets the same decoded value and that the reply carries the OPReturnType_T the implementation set. It should also check that a ProcessingFailureException still produces an exception reply.